The activities pass a bare 1 to setOrientation on their root LinearLayout, and only a comment explains that it means vertical. Each call should say its intent directly through the named orientation. Layouts must keep stacking children top to bottom as they do now.

In WidgetShowcaseActivity, onCreate gives rootLayout full-size layout params, attaches it with setContentView, and then calls setOrientation(1). A comment is needed only to say that 1 is LinearLayout.VERTICAL. Anyone reading must trust that comment, and a later edit could change the number without anyone noticing. Using the LinearLayout.VERTICAL constant makes the call describe itself. The comment can then keep just the useful part: children stack top to bottom in the order they are added. The constant's value is 1, so behaviour and the drawn layout stay exactly the same.

The same magic number is probably in the other activities, so I am making the same swap in each one. I am trimming their comments to match, and I leave the -1 MATCH_PARENT literals alone for now. No new test is needed beyond confirming that each root still lays its children out vertically and that everything compiles.